The database helper classes and the HTML-processing code use vague local names such as localSQLiteDatabase, temp, temp1, localCursor and mountainsRef, and DataManager has a parameter oddly named detailcd. This makes the insert and parsing logic hard to follow. Rename them to clear, consistent names with no change in behaviour.

In DataManagerDetail.addNewItem the open database is called localSQLiteDatabase, the insert result is temp, and the swallowed close exception is localException. None of these names says what the value holds. The same pattern appears in DataManager, in ReadDBAsset's getAllDiseases and addNewItem, and in MainProcessData. There, temp holds the language array, temp and temp1 hold the comment start and end indexes in processComment, and mountainsRef names a reference to an uploaded disease file. I'll settle on db, result, contentValues, e, cursor, list, langs, start, end and fileRef, and use them the same way everywhere. DataManager's detailcd becomes detail, along with its doc comment. I can also drop the unused new ArrayList<>() that is overwritten at once by getAllDiseases, and the ArrayList import that goes with it.

This is purely a rename, so every condition stays exactly as it is. That includes the temp > 0 check in processComment, which skips a comment at index 0, and the do-while that reads before the first row. Fixing those is out of scope. No test needs to change. The existing behaviour of the insert return values and of comment stripping should stay as it is.